When a park's detail screen cannot load its data, for example because the server no longer knows that park, the buttons on it still act as if a park were there. Navigation, collect, update, share and the action-sheet choices on both park detail screens then misbehave or crash. Each of them should instead tell the user "数据加载失败，请刷新". Separately, the favourites list must cope with several collected parks: deleting some and then deleting all that remain should empty the list and reach the server each time. The tests should cover both flows.

Both park detail screens, ActivityAppointmentParkingDetail (opened with a parkId extra) and ActivityParkingDetail (given its id through setParkID), fetch the park and then fill their views. Their click handlers probably read fields of the loaded park directly. When the detail request fails or returns nothing, that object is probably null, so tapping btn_navigation, iv_collect, btn_parkdetail_update, img_parkdetail_collect, btn_parkdetail_go or tv_share, or picking the second entry in onOtherButtonClick, runs into missing data. I want each of these entry points to check that the park actually loaded. If it did not, the handler should show the toast "数据加载失败，请刷新" and return. A guard at each handler is clearer than disabling the buttons until data arrives. Disabled buttons give no feedback, and the screen may also be reached from states where the views are already enabled.

The test uses a park id the server no longer has (1) and a fresh login. It opens both screens and taps every guarded control. Before each tap it resets ShadowToast, so every assertion covers one control and not a toast left over from an earlier one. The action-sheet path goes through onOtherButtonClick(null, 1) because no real sheet view is needed. Passing null there also checks that the guard comes before any use of the view.

For favourites, the existing test collects only park 3805. With a single row, "select all" and "delete one" are the same thing, so the list's bookkeeping after a partial delete is never exercised. I extend it to also collect 3806 from its own detail screen. The waitFor there has to make sure the collectsave request comes after that screen's parkDetail request, because the collect button now refuses to act before the data has loaded. The list should then show 2 rows. Deleting the first should leave 1. Select-all, the ok and cancel controls and the confirm dialog should then clear the rest down to 0. Whether btn_collect_ok leaves and re-enters the edit mode needs a look at ActivityCollectList, because the sequence only works if the list accepts a second deletion round. A second collectdelete request has to reach the server, which I check by comparing its last and first index in the request log.

Some edge cases are worth keeping in mind. A stale selection after the first delete could make "select all" toggle things off instead of on. The adapter count could also drop locally even though no second request is sent, and that is why the test waits for the request and does not trust the row count alone. The later part of the test, which checks that 3805 is no longer collected, should still hold.

Related fixes elsewhere, such as the goods grid reusing its adapter, the payment and scan-in screens without a reservation, and the address wheels, follow the same idea. Each screen should survive missing or out-of-order data and not assume the happy path.